The shared logging class in `com.drarelio.location.device` is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. Every provider (Google, Baidu, Amap) and several utilities (`DeviceInfo`, `AppUtils`) call it, so the unclear name shows up across the whole location library. We want the class to have a descriptive, location-specific name that every call site uses. Logging behaviour must not change: the same messages, the same log levels, and exceptions still caught and logged rather than rethrown.

Today every logging call in the location module goes through `Logger2.getInstance()`. In `GoogleLocationProvider` that means `log(String)` calls at the start of `requestProvider`, `requestGpsUpdates` and `requestNetworkUpdates`, and in `onLocationChanged`. It also means `log(Throwable)` calls inside the catch blocks around `locationManager.removeUpdates` and around the event-logger update. The Baidu and Amap locaters use `debug`, `warn` and `error` on the same singleton, and `DeviceInfo` and `AppUtils` use `log`. The class works fine. Its name is the only problem: `Logger2` gives no hint of its role, so I'm renaming it to `LocationLogger` in the same `device` package.

I'm doing a straight rename, not wrapping `Logger2` in a new class or adding an alias. An alias would leave two names for one singleton, and readers would still meet the old one. A rename keeps `getInstance()` and every method signature as they are, so each call site only needs its identifier changed. In this file that is the import line plus each `Logger2` reference. None of the message strings change, not even the odd ones such as the missing space before "provider: " in `onLocationChanged`. I'm leaving them exactly as they are so log output stays byte-for-byte the same.

The rename crosses files. The class declaration and its file name have to change together, because Java requires a public class to match its file name. Every importer has to switch to the new import, and classes in the same `device` package, probably `DeviceInfo` among them, refer to it without an import and just need the identifier changed. I need to search the whole project for remaining `Logger2` references. That includes reflection strings, ProGuard or R8 keep rules, and any documentation that names the class, because a keep rule still naming `Logger2` would quietly stop protecting the class in release builds. If the library publishes `Logger2` as public API for outside apps, renaming it breaks their code, so I need to check whether that is the case before I drop the old name.

The behaviour inside this file's catch blocks stays the same. A `removeUpdates` failure is still caught and logged, and the listener entry is still removed from `listeners` afterwards. The guarded body in `onLocationChanged` is also unchanged, so any throwable there is still caught and logged rather than thrown to the location manager. Nothing about control flow, locking or the `listeners` map changes.

Most of the verification comes from compiling. If the project builds with no `Logger2` symbol left, every direct reference in the code was updated. A small test can still pin down behaviour: call `LocationLogger.getInstance()` twice and check it returns the same singleton both times. It would also help to feed a throwable into a provider's remove path, for example a `removeUpdates` that throws. The test should check that the error reaches the renamed logger and that the exception doesn't propagate. A release-build smoke test would show whether the shrinker config still keeps the class.